Several names in the daily-points screen and its helpers say something other than what they hold or do. The date helper that adds days calls its parameter "horas", the computed future date is called "calendar2", and the value read for the daily-points button flag is called "valorCualquiera". Similar mismatches exist in related screens. This misleads anyone reading or changing the reset-time logic, and hours versus days is an easy mix-up there. The names should describe their contents, with behaviour left exactly as it is.

In ReclamaPuntosDiarios, the claim path gets the current server time and parses it into fechaActual. It then calls sumarRestarDiasFecha(fechaActual, 1) and formats the result as horaReinicioPuntosDiarios. The helper's second parameter is named horas, but the helper passes it to calendar.add with Calendar.DAY_OF_WEEK, so it really counts days. The result variable is named calendar2 even though it holds a Date, not a Calendar. The Firestore read of BotonPuntosDiarios lands in valorCualquiera, which says nothing about what it contains. None of these is a functional bug, but the horas/dias mismatch is exactly the kind of name that invites someone to pass 24 and get a reset 24 days out.

I am renaming only, in place: horas becomes dias, calendar2 becomes fechaFutura, and valorCualquiera becomes valorBoton. I keep DAY_OF_WEEK as it is. Switching to DAY_OF_MONTH would be tidier, but add() probably treats them the same, and behaviour has to stay identical. Extracting a shared date utility is another option, but that is a larger step than this cleanup needs.

Other places need the same cleanup. FuncionesKotlin has an identical helper with the same misleading parameter. GanarDiamantesActivity's sumarDiasFecha actually adds Calendar.HOUR, so it becomes sumarHorasFecha, and its call site and locals change with it. ReclamarPuntosUnico's sumarPuntosDiarios becomes sumarPuntosUnico, and the map named puntenosNuevos becomes puntosNuevos. MenuActivity's SharedPreferences variable named authLayout becomes prefs. Every caller of a renamed function must be updated, and I still need to search the project for any remaining ones. A test should pin down that claiming sets horaReinicioPuntosDiarios to exactly one day after the server time.